Collecting streams into lists still relies on the project's own ListCollectors.TO_LIST constant. It duplicates what Guava's ImmutableList collector already provides. The call sites should use the standard Guava collector directly, starting with the element rebuild in ShortsCreationConsumer, so list collection goes through one well-known path.

In ShortsCreationConsumer the callback rebuilds an ItemContainer. It clears placeholders_, maps each entry of elements_ through ElementMapper(1), and collects them with ListCollectors.TO_LIST. It then resets elements_ and calls addAllElements with the result. The same custom collector shows up across many classes, and callers cast its output to ImmutableList, ElementList, List and similar types. That suggests it already yields an immutable list. Guava's ImmutableList.toImmutableList() is the direct equivalent, so I swap to it at each site and add the com.google.common.collect.ImmutableList import where a file lacks it.

The main edge case is the casts. Here the result is cast to ElementList, which probably needs to be a supertype or alias of ImmutableList, and I should check that. ImmutableList also rejects null elements, so ElementMapper must never return null. Whether TO_LIST tolerated nulls still needs a look. A test should check that mapped elements keep their order, that an empty elements_ gives an empty result, and that the cast does not throw.